The text tool's template list is read from the session's storage directory, not from the templates folder configured in preferences. Templates the user keeps in that folder never show up in the combo. The list should come from the preferences templates directory, matching the other tool panels.

Right now the template loader in TextToolPanel calls FileUtil.listFiles on editor.getSession().getStorage().getDirectory(). It keeps only names ending in ".txtt", in any case, and builds each ImageItem from getStorage().getFile(name). So templates are looked up wherever session storage points, which is probably not where users put them. The sibling panels (TextBoxPanel, TextToolPanel2) and NewFileDialog are being moved to the preferences templates directory. This panel should use the same source so every place agrees on one templates folder.

I'll list editor.getSession().getPreferences().getTemplatesDir() and build each ImageItem from that directory string joined with the file name. The join is plain string concatenation with no separator added, so it only works if getTemplatesDir() returns a path with a trailing separator. NamePanel appends file names to getDrillsDir() the same way, but I should still check that the templates getter does the same. The rest stays as it is: the combo is cleared, Use is disabled until a template loads, and combo index i maps to templates element i. A test should place a mixed-case ".TXTT" file in the configured templates directory and check that it appears in the combo and enables Use. It should also confirm that a template left only in session storage no longer appears.